The web login's Oauth service has no sign-in provider for QQ, so asking for QQ permissions fails with "no sign-in provider in this build". QQ sign-in should be available in the app, just as WeChat is. Without the QQ app installed, it should say plainly that QQ is not installed.

Today `oauthProviders` in `DaggerAppComponent` maps only `Platform.WECHAT` to a `WeChatOauthProvider`, built over `wechatWrapper`, a fresh `profile.OauthLinkTokenClient(profileApi)` and the `localizedStringFormatter`. Any other platform, QQ included, falls through to the "no sign-in provider in this build" answer. The QQ provider in the `qqauth` package, `QqLoginProvider`, is being brought into usable shape alongside this, so I only need to wire it in. I add a `Platform.QQ` entry that builds a `QqLoginProvider` over a `qqauth.QqWrapper` made from the application and a local dummy app id. I also hoist the link-token client into one local, so both providers share it and I don't build two. I need to check what `QqWrapper` does with that app id on a device without QQ.

The doc comment on the map changes to name both providers. The bus test should pin the outcome for the o2 request: QQ now answers "QQ is not installed." under the same `UNKNOWN_REQUEST_PERMISSIONS_ERROR` code that WeChat uses. The "no provider" path still needs coverage, so that check moves to another platform, probably KAKAO, with a new request id.